The location picker cannot yet show court search results from the index. Typing a query in the search field should look up matching courts, keep track of whether a search is still running, and list the matches in the suggestions list. This lets users pick a court by name.

The activity already builds an index handle named "bvlocations" and exposes the address field, cancel button and set-location button as typed properties over the binding. What it lacks is any state a search can write into. runSearch and its LocationSearchContinuation live elsewhere, probably in another file, and they need an index to query, a place to put the hits, a busy flag and a way to refresh the list. I expose the existing session as searchIndex instead of creating a second client. locationHits starts as an empty list so the list can render before any search runs. isSearching tracks whether a search is in progress. showResults only delegates to postDeferredUpdate, so redrawing goes through the activity's usual batched path rather than a separate UI route.

The continuation still needs changes so that it sets isSearching before a query, stores the hits, clears the flag and calls showResults, including on failure. The suggestions adapter also probably needs to read locationHits, and that still needs a look. A test should check that a completed search fills locationHits, resets isSearching to false and updates the visible list, and that an empty result leaves the list empty.